The settings journey tests (J11) don't act like a person holding a remote. They reach the settings screen by calling the menu's navigation controller directly. They click cards with performClick. They drive the choosers by calling the view model's onItemSelected on a variant. A broken focus path, a key handler that doesn't fire, or a dialog that never shows would all still pass. The tests for auto play trailer, animation, start page, language and info pages should use the side menu, the cards and the choosers only with DPAD and OK, and Back where a page should close. The stored values and the next-start checks stay the same.

Today SettingsChoicesTest gets into settings through openSettings. That helper reads the app component from HomeFragment. It waits on menuPreviewStateProvider until the menu's flow lists an area with id "SETTINGS", then calls home.menuNavigationController.navigateToArea("SETTINGS"). The choose helper looks up the ImageCardView by title and calls performClick. It waits for the chooser's view model state to become Content, finds the variant whose preferenceItem matches DisabledToggle or AnimationDisabled, and calls onItemSelected on it. None of this exercises focus, key events, or whether the dialog actually appears and renders its options. A regression in D-pad handling would slip straight through.

The sibling tests for start page, info pages and language repeat the same kind of view-walking and view-model poking, each in its own copy. So the navigation belongs in one shared helper, SettingsSteps, that all of them call. Its openSettings(run, main) walks the side menu with DPAD and OK. Its openCard(run, title) moves to a card and presses OK. Its choose(run, label) moves to the visible option text in the Compose chooser and presses OK. Its composeTexts(run) reports which texts the chooser currently renders. I'm choosing this over keeping the view-model calls behind a nicer wrapper, because only real key events test what a viewer with a remote actually does.

In this file, choose drops its PreferenceItem parameter. The option is now picked by its on-screen label, "Off", rather than by a preference object. That removes the imports of Content and PreferenceItem. DisabledToggle and AnimationDisabled are still imported because they are probably still used in the store assertions after the restart. The wait for the chooser now checks that the fragment's dialog is showing and that the rendered Compose texts contain "Off". That check is stronger than the old check that the fragment had a view, because a dialog fragment can have a view before its window is shown. After the choice, the test still waits until the fragment is gone.

openSettings keeps one responsibility beyond navigation. It still grabs appComponent from HomeFragment's generatedComponent, since the test resets the stores through that component when it ends. The rest of the old helper goes into SettingsSteps: waiting for the SETTINGS area, waiting for SettingsFragment, and waiting for the "Animation" text.

Key-driven navigation takes more main-looper turns than a direct call: focus moves, Compose recomposes, and dialog windows attach. So I'm raising the runUntil bounds to 60, including the one in cardValue, which waits for a card's contentText. The card helper still exists for cardValue, so the ImageCardView import stays. The other tests need matching edits. SettingsStartPageTest picks "Live channels". SettingsInfoPagesTest presses Back and asserts that the web activity is finishing, which means it holds an ActivityController so it can destroy the activity afterwards. SettingsLanguageTest drops its own splash and restart plumbing where SettingsSteps now covers it.

The test should pin down that both cards read "On" before anything is chosen. It should confirm that each chooser opens as a showing dialog with "Off" rendered, and that choosing Off by DPAD and OK closes the dialog. After that, both stores must hold the Off choice once the off-main-thread saves finish, and on the next start the cards must show Off. The KDoc spells out the DPAD and OK path so a reader knows the test deliberately stays on the remote's route.